The canvas record class names its fields after meeting concepts: capacity, seatCount, title, endHour, code, type, priority, version, active, parentId, limit, note, offset and flags. Yet the class stores canvas posts and comments, so each field means something else entirely. seatCount is the server id, version the author, note the JSON list of files, and so on. Readers need a long comment in the sync class to decode this, and call sites like `getSeatCount()` for a canvas id invite mistakes. Please give every field, accessor and constructor parameter a name that says what it holds, with stored data unaffected.

Right now the record has twenty-one fields. Several names fit what they hold: id, roomId, startHour, status, ordinal, pageCount and sequence. The other fourteen are repurposed. The importer fills seatCount from the post's "id", capacity from "instanceid", version from "userid" and offset from "parentid". It puts the message in code and the like count in endHour. The viewer's like goes in active and the comment count in limit. Creation and update timestamps land in type and flags, state is copied from status into priority, and the local read mark sits in parentId. The file list is serialized into note, and the first filename goes into title. Apart from the DAO's column names, the only thing tying those names to their meaning is the importer's Javadoc, which lists the mapping field by field.

So the cause is naming, not behaviour. Everything works, but every reader pays for it. In the list fragment, deleting a canvas or opening likes and comments calls `getSeatCount()`, which reads as nonsense. I want names drawn from the column names the DAO already uses: eventId, canvasId, url, totalLikes, caption, createdOn, state, isRead, commentCount, files, parentCanvasId and updatedOn. Liked follows the LIKED column. VERSION is the exception, since it holds the author, so I name that field userId instead of echoing the column. I keep the types exactly as they are: Integer stays Integer, String stays String, liked stays Boolean. I also keep the constructor parameter order, so positional construction still lines up slot for slot.

I considered a wrapper or adapter type that exposes canvas-named accessors over the meeting-named fields. That leaves two vocabularies for one object, and the DAO property names would still disagree with the fields. A straight rename is simpler and removes the need for the mapping comment.

The database must not move. In the DAO, the column name strings (EVENT_ID, CANVAS_ID, URL, TOTAL_LIKES, CAPTION, CREATED_ON, STATE, VERSION, LIKED, IS_READ, COMMENT_COUNT, FILES, PARENT_CANVAS_ID and so on) and the ordinals stay as they are. Only the Java property names and constants change. Some constants are already half renamed, such as EventId pointing at "capacity", and those get aligned. No schema migration should be needed, because the columns keep their names and positions. The rest of the DAO, with its readEntity, bindValues and createTable, probably references the getters, setters and constructor. I still need to check that file beyond the Properties block and update it consistently.

There are other callers. The importer's setters and its Javadoc need updating, and so do the fragment's calls and a comment there that mentions "flags". Other files, such as the grid adapter, presenter and comment screens, probably call the old accessors too. The compiler will flag any leftovers, so I will build and chase every error. One oddity in the class is that setTitle sits apart from getTitle, after getSequence. I keep that placement and just rename it to setUrl.

For tests, I want a round trip through the importer. A JSON post with id, instanceid, userid, parentid, message, timestamps, likes, liked, commentcount and media should come back with each value under the matching new getter. A second check should confirm that isRead is carried over from an existing record and defaults to 0 when there is none. A DAO insert-and-load test should show every column still reads back into the same field, which confirms the on-disk layout is unchanged.